When a markdown-v1 thought contains blocks that the editor keeps as written, no notice appears to tell the user. If a caller supplies a handler for protected blocks, the code throws instead of drawing the notice. I want the field to show a clickable notice in that case. Clicking it should open the thought on the web, where those blocks can be edited, so users are not stuck with text they cannot change.

Today MarkdownKt decides whether to show the block warning only when the content is markdown-v1 and onProtectedBlocksClick is non-null. It remembers whether the source has foreign blocks, keyed on content.source. If showBlockWarning ends up nonzero, it throws an IllegalStateException saying the notice is not built. The format check also reads content.formatVersion. I need to check that this is really the field that holds the format string. The new callers in the thoughts page probably set `format`. If they do, the check should compare content.format with "markdown-v1", or the notice would never fire even once it is drawn.

The fix is to draw a Material3 TextButton in place of the throw. Its onClick is onProtectedBlocksClick, and its content is the shared protectedBlocksNotice lambda in app.ui.TypographyKt, cast to Function3. That requires importing kotlin.jvm.functions.Function3. The button's changed mask forwards the bits of `dirty` that belong to the click parameter, shifted by 6 and masked with 0xe, together with the fixed 0x30000000 flag. The 510 default mask leaves every argument other than onClick and the content at its default. I am reusing the existing group structure, so the replace groups and endNode stay balanced. A test should show three things. The notice appears for markdown-v1 content with foreign blocks and a handler. It stays absent without a handler, or for another format. Tapping it calls the handler.